The group chat screen needs two behaviours guaranteed. A text message that arrives without any sender details should still show its text in the list. If someone taps a message's prefilled reply shortcut, types over the suggested words and presses send, the chat and the server should receive exactly what they typed, and only once. Today neither case is checked, so a regression could go unnoticed.

The existing group chat test ends once tapping an entrant produces a single friend request to 1000011. At that point the chat list, the input field and the send button are all live, so I'll extend this test rather than build a new one. For the first case I'll push a GroupMessage straight into the GroupChatAdapter through addData. I'll parse it with Gson from a bare message id, msgType 2 and some content, with no sender at all. Then I'll assert that group_chat_item_content_text on the new row shows that content. The row index, 7, depends on how many rows the earlier steps leave in the list, so it is fragile if those steps change.

For the second case I'll tap group_chat_welcome_her on row 4, which probably fills the input with a suggested reply. Then I'll overwrite the input with my own text and press tv_group_chat_send_btn. I'll wait until the last chat message has msgType -1, probably the locally sent type. Then I'll check that its content is what I typed, and that the backend's groupMsgs table holds exactly one message with that content, which catches the prefilled text being sent, or the message being sent twice. Stand.waitFor can run the clock away because the home screen behind the chat has endless animations. So I'll pause ShadowChoreographer before these steps, which needs its import along with the adapter's.